The junk-file scan in deep clean looks in fixed paths and does not find junk files on the device's storage roots when the storage layout is not the usual one, as on a test device. The scan should cover the SD card, the external SD card, and the system log and tombstone folders wherever the platform places them, so that deep clean's junk count and the cleaning are correct.

In FILE mode, CleanScanTask runs scanDirectory on four places: the `directory` of the SDCARD and EXT_SDCARD storage info, plus the literal paths "/data/log" and "/data/tombstones". The literal paths assume the data partition is always mounted at /data. The storage info is changing around this code: CleanTask now reads `totalBytes` instead of `totalSize`, and the scan should start from each volume's `root`. I probably need to check that `directory` no longer exists or no longer means the top of the volume. That matters because junk such as logs/, tmp/ and LOST.DIR sits directly under the storage root.

I will build the log and tombstone paths from Environment.getDataDirectory() instead of a hard-coded string. That keeps the same result on a normal device, and a shadowed environment can move it. EXT_SDCARD may be missing on some devices, so I still need to check how scanDirectory handles a null or nonexistent root. The test should put files under Environment.getExternalStorageDirectory() and check that deep clean reports them and deletes them. That includes the empty folder, which is counted as junk too.